When a notification is requested without vibration but is not silent, the phone still vibrates on Android O and later. The channel created for it has vibration turned on anyway, so the caller's choice is lost. Non-silent notifications should vibrate only when vibration is asked for, and silent ones should still never vibrate.

`configureChannelSound` decides everything from `silent`. It clears the sound when silent and otherwise sets up sound and a vibration pattern. It then calls `enableLights(!silent)` and `enableVibration(!silent)`. On O and later the channel, not the builder, controls vibration, so a non-silent notification always gets a vibrating channel. The enclosing method already has an `enableVibrate` value in scope, but it never reaches channel setup. I'll pass it as a new parameter and enable vibration only when `enableVibrate && !silent`, so silent still wins.

Both call sites need the new argument: the branch that creates a missing channel and the branch that deletes and recreates an existing one. Because the second branch recreates the channel, a changed preference also reaches a channel that already exists. Lights stay tied to `silent` alone.

A Robolectric test should create a channel through `notifyBuilder` for a non-silent request with vibration off. It should then assert that `shouldVibrate()` on the resulting channel is false. I still need to confirm the argument order of `notifyBuilder` for silent and vibrate.